The settings presenter is moving to launching its work directly in its own scope on resume, but the notification-settings check is private to its file, so the presenter cannot call it. The notification switch and state streams also pass through unclear wrapper helpers. The check should be callable from the presenter. Both streams should be plain view flows, and the state stream should not react again when the state has not changed.

Right now `checkNotificationSettings` is a private suspend extension on `SettingsActivityPresenter`. The presenter's `onResume` is being rewritten as `scope().launch { checkNotificationSettings() }`, alongside the locale helpers, which are also becoming internal. So this function has to be internal too. Inside it, `view.notificationFlow()` is wrapped in `PresenterFlow(..., this, 18)`, and `view.notificationStateFlow()` goes through `pno.a(...)`. Neither name says what it does, and what they add is unclear. I'll collect both view flows directly with the same `onEach`/`catch`/`launchIn(scope())` chain the other streams here already use.

`SettingsView.notificationStateFlow()` now returns `Flow<Boolean>`. That makes `distinctUntilChanged()` meaningful, so `onNotificationStateChanged` only runs when the state actually flips. I think this is probably what the old helper was for, but that still needs a check. The first value of each collection always passes. Each resume starts a new collection, so the screen still receives the current state after coming back. A test should check several things: repeated equal values trigger the handler only once, alternating values each get through, switch toggles still reach `onNotificationChanged`, and upstream errors still go to the matching error handlers.